This truck-detail activity refers to several third-party types under short, unclear names: the picture viewer's config builder, the Glide image loader, and FlutterBoost's event-listener, entry-point and subscription-handle types. Those names do not match what the libraries publish. The screen is therefore hard to read, and it probably does not build against the real dependencies. Each of these references should use the library's proper public type name, with the current behaviour kept as it is: the license and group photos load with their placeholders, full-size preview still works, and the "oil_record_page_back" listener is still registered and later removed.

Today the activity imports `l_2` from the Glide package, `s_2` from the picture viewer, and `c_2`, `e_2` and `z_2` from FlutterBoost. In `initData` it calls `e_2.m().d("oil_record_page_back", oilRecordBackListener)` and keeps the returned `z_2` in `oilRecordSubscription`, which the field comment says `onDestroy` removes. The listener is an anonymous `c_2` that overrides `a(String, Map<Object, Object>)`. The four license and group photos load through `l_2.M(this)` chains. The preview builds a `new s_2.a_2()` and passes it to `ImagePagerActivity.R`.

These short names do not correspond to the types the libraries expose, so the file is unclear to a reader. It is probably also unresolvable at compile time. Sibling screens have the same problem with the same libraries. One of them uses `s_2.a_2()` for the picture viewer, and the personal tab calls `e_2.m()` and `l_2.K(context)`. Those need the same treatment so the picture-viewer and FlutterBoost references line up across the app. Other libraries in those files, such as the guide controller, EventBus, Guava and RxJava, need fixing there as well, but not here.

I am deliberately changing only type names: imports, field types, the anonymous class's supertype, and the nested builder type. I am leaving the member calls (`M`, `B`, `H0`, `J`, `D`, `m`, `d`, `k`, `i`, `a`) untouched. Wrapping each library behind a local helper would hide the naming problem rather than fix it. Renaming methods at the same time would mix two concerns. Whether those member names match the libraries' APIs still needs a look against the actual dependency versions, but that is a separate step.

There is one edge case. The listener carries `@Override` on `a(String, Map)`, so once its supertype is FlutterBoost's real listener interface, the compiler will tell me immediately if the method signature does not line up. The subscription field's type must match what the registration call returns. Otherwise the removal in `onDestroy` will not compile, and the listener could leak past the activity. The builder is a nested type of the picture config, so its qualified form must stay `Outer.Builder` rather than a top-level import.

A check should confirm that the project builds. On the screen itself, each of the four images should load from its URL and fall back to `xsz_up`, `xsz_down`, `yyz` and `rchz` respectively. Tapping a photo should open the pager with a one-item list at index 0. A "oil_record_page_back" event should reach the listener while the activity is alive, and no events should arrive after it is destroyed.